In ElevationMesh, the local copy of the subList of shared vertices is named `vectorsu`. The name is unclear and does not say that it is a defensive copy. That makes the code easy to misread, and a later edit could clear the shared list by mistake. The variable should have a name that states its purpose.

Right now the method builds a new ArrayList from `vectors`, which the comment says is only a subList view of ElevationHelper's shared list. It then writes each vector's altX, altY and altZ into `coordBuffer` and afterwards clears that local list. The copy exists so the clear empties only the copy and leaves the backing vertices in place. The name `vectorsu` says none of this, and it sits very close to `vectors`. A reader could easily swap them and clear the view, which would remove shared vertices.

I am only renaming the variable to `vectorsCopy` at its declaration, in the loop that fills the buffer, and at the clear() call. Behaviour stays exactly the same. The existing comment already explains why the copy is needed, so the new name now agrees with it. I am not restructuring anything, such as removing the copy. The variable is local, so nothing outside the method needs changing.